Several activities position their content below the title bar by adding a height from `e_2.e()` to a 44dp offset. `e_2` is an unclear utility name that hides what the value means. These pages should use the utility library's clearly named status-bar height call instead, so the layout code reads plainly and stays consistent across screens.

Right now the location manager screen builds a full-size FrameLayout.LayoutParams for the map container. It sets topMargin to e_2.e() plus 44dp converted through AutoSizeUtils.dp2px. The comment next to it can only say "the height e_2.e() returns", because nothing about the name tells a reader what that height is. The same pattern shows up in NoviceGuidanceActivity, HyBirdActivity, SelectDeviceActivity (59f there), ScanResultActivity, DeveloperActivity, DevelopLogInfoActivity and VerifyPwdSqActivity. I am treating the value as the status bar height and switching each call site to BarUtils.getStatusBarHeight() from com.blankj.utilcode.util. That still needs a check, but it is probably what e_2.e() gives back.

Wrapping the call in a local helper would only add another indirection. Calling BarUtils directly is simpler. Every call site has to change at once, along with its import and the comments that mention e_2.e(). The remaining files that use e_2 also need a look. A test should confirm that the top margin of each container equals the status bar height plus the dp offset, so the content still sits just under the title bar on devices where the status bar height differs.